The chat screen's ad handling and delayed replies misbehave. When an interstitial is ready at the moment the chat should move on to the call screen, the ad appears but the call screen opens at once behind it instead of after the ad is closed. The once-a-minute ad timer keeps running after the chat is closed. And a reply that arrives 4000 ms after a send can get the wrong emoji, or an early "offline" status, if the user sends again quickly. Each reply should reflect the send that triggered it, and nothing should outlive the closed chat. The call screen needs the same ad-ordering fix.

Today every place in MainChatPage that wants an ad calls showInterstitial() first. Only after that does it check mInterstitialAd.isLoaded() and either attach an AdListener, whose onAdClosed opens the call screen, or open the call screen directly. The same pattern appears in the delayed runnable, in the immediate path after replyPending is cleared, and in the minute-interval runnable. My reading is that showing the ad probably uses it up, so isLoaded() is already false when it is checked. The code then takes the else branch and calls startActivity and sets returnedFromCall right away, while the ad is still on screen. The listener meant to defer navigation is never attached to the ad that is actually showing.

The fix is to swap the order. I check isLoaded() and attach the listener, or navigate if no ad is ready, and only then call showInterstitial(). I considered moving the listener setup into showInterstitial() itself. I'm not doing that because each call site wants a different onAdClosed action, and the interval one wants none beyond what it does now. In the interval runnable the chatVisible guard stays around showInterstitial(), just after the listener block. CallPage has the same inversion in its end-call click and in its 5000 ms busy-tone runnable, so it gets the same reordering.

The interval thread sleeps 60000 ms per tick and posts to the main handler. Its comment says the loop never ends: onDestroy only clears chatVisible, and the thread outlives the activity. One option is to make chatVisible the loop condition. I don't like it, because onPause also clears that flag, which would kill the thread on pause with nothing to restart it, and the thread would only notice after a full sleep. Instead onDestroy calls intervalThread.interrupt(), and the existing catch of Exception returns instead of swallowing the error. If the interrupt arrives while the thread is between sleeps, the interrupt flag stays set, so the next sleep throws immediately and the loop still ends. The comment should then say that onDestroy ends the loop and that onPause only hides ads through chatVisible. This assumes intervalThread is non-null whenever onDestroy runs, which I should confirm from where showafterSomeInterval() is called.

For the replies, replyMessage is already fixed when the reply is scheduled. However, the emoji switch and the offline check read the field messageIndex when the timer fires 4000 ms later, so a quicker second send shifts them. I'll capture a local final int index next to replyMessage and use it in both the switch and the index>=maxMessages-1 check. The system-message builder has the same offline check, so it captures its own index too. With maxMessages 19, offline still triggers at index 18, now tied to the send that produced the reply.

In CallPage, the local Handler in onCreate is recreated inside the first runnable. I'll keep a single Handler field and call removeCallbacksAndMessages(null) in onDestroy, so neither the busy-tone player nor the second finish runs after the screen is gone. The comment about the busy player being created but not started needs updating, since the runnable is removed.

Tests should pin down that intervalThread is alive after setup and no longer alive within a short join after pause, stop and destroy. For CallPage, clicking end call and then destroying, followed by idling past 13 s, should leave mediaPlayer null. A further test worth adding sends twice within 4000 ms and checks that the first reply carries the emoji for its own index.